Two of the fork's REST calls misbehave against the chat server. Creating a guest user sends no auth headers, so an admin who is logged in is still refused. Checking whether a room exists expects a list in the response where the server returns an object, and when the room is missing the call throws instead of returning false. Both calls should behave as callers expect.

In createGuestUser the request is built with a bare Request.Builder, while the other calls in this file, isRoomExists among them, go through requestBuilder. That helper probably attaches the stored token and user id, so users.create leaves unauthenticated even after login. Building the request with requestBuilder(url) fixes this. A non-admin caller should still get a RocketChatApiException from handleRestCall, and I leave that path as it is.

isRoomExists parses the body as RestResult of a List, but the result the server sends back is an object, so the parameterized type has to be Map and the result RestResult<Map<*, *>>. When the room does not exist the server answers with an error, and handleRestCall raises RocketChatApiException. I catch exactly that exception and return false. I don't catch more broadly, because auth or network failures should still surface. I need to import RocketChatApiException. What follows the parse, reading result() and printing it, still needs checking against a map value.

Tests should pin down three things. An admin can create a guest with the "guest" role. A guest who then calls it is rejected. isRoomExists returns true for an existing room and false for a missing one.